The region lookup class for provinces, cities and counties has misleading names. The accessor that returns province keys is called getCityKey(), yet there is also a getCityKey(String) that returns a city key. Everything to do with the third level of administrative area (县/区) is spelled "country" when it means county. Callers in the address screens and the tests keep mixing these up. Rename the public accessors so the names say what they return: getProvinceKeys, getCityCounty, getCountyKey and getCountyValue. Behaviour and returned values must not change.

Today ProviceCityConfig loads region codes into three ordered maps. Codes ending in "00" that are not provinces go into cities, and everything else goes into a map named countries. The no-argument getCityKey() returns the province map's keys, even though the javadoc of getProvinceValue refers to it. Right beside it sits a getCityKey(String) that looks up a city by name. That overload is the trap: ActivityCity calls both, one for the province spinner position and one for the chosen city. getCityCountry, getCountryKey and getCountryValue all work on county data, and their own javadoc already says "county".

I'll do this as a plain rename, not a change of behaviour. The no-argument method becomes getProvinceKeys() and the javadoc cross-reference to it in getProvinceValue is updated to match. The map becomes counties, and the three county methods drop "Country". The city-name overload getCityKey(String) keeps its name, because that name is already correct. Leaving the old names in place as deprecated aliases would keep the confusion alive. The callers are few and they live in this app, so I'll update them all at once: ActivityCity, ActivityInputInfo2, the borrow-submit screen, and InfraRulesTest. Local variables and bean setters such as setNowcountry and getNowcountry belong to the message protocol, so I'll leave them alone. Their names probably track wire fields.

Nothing about lookups changes. The same prefix match on the first four digits is used, and an unknown or blank key still returns "". The existing test covers the county key and value lookups, but not getCityCounty or getProvinceKeys. It checks that getCountyKey("西湖区") gives "330106" and that getCountyValue(null) gives "". Once it is switched to the new names and passes, the renamed county key and value lookups have been shown to keep behaviour. A full build will catch any caller I missed, since the old names will no longer compile.